Every network call in the app's screens builds a brand-new Volley request queue, for example in FrgGenerateOtp's OTP requests. Each new queue starts its own cache and worker threads, and none of them are ever shut down, so resources pile up the longer the app runs. Network requests should share one application-wide queue instead.

In FrgGenerateOtp, two methods each call Volley.newRequestQueue. One passes getActivity().getApplicationContext() and the other passes getActivity(). Each call creates a queue and starts it, so every OTP request leaves behind live dispatcher threads and a cache. Several other fragments and HomeScreenActivity call newRequestQueue and throw the result away. Those calls are almost certainly just churn and are probably not what their requests are sent through. The fix is to route everything through the VolleyController singleton's getRequestQueue(), which needs an import here.

That singleton probably needs the application context set up when it starts, and I still need to check how it is created. In the discarded-result call sites, replacing the call still leaves a harmless no-op line. I am keeping that for consistency rather than deleting it in this change. A test should confirm that both OTP requests go through the same queue instance and are actually delivered.